When a DMT package is imported, a blueprint declared with "abstract": true comes out as an ordinary, non-abstract blueprint. The flag is silently dropped, so downstream tooling cannot tell abstract base types from ones that can be instantiated. The importer should keep the abstract marker. Blueprints that leave it out should stay non-abstract, as they are now.

In DMTBlueprintReader, the blueprint is built from the document through DmtFactory. Its description and name are set right away, and attributes and extensions are deferred until every file is parsed. Nothing reads the document's "abstract" key, so the model's abstract flag keeps its default. The fix is a single read next to the name and description: setAbstract from doc.getBoolean("abstract", false). Default false covers the common case where the key is absent. Abstractness does not depend on resolving type references, so unlike attributes and extensions it needs no deferral. I'm reading the raw "abstract" key here rather than through a DMConstants entry. It's probably worth checking whether a constant already exists, or should be added, to match the surrounding style.

For the test, I'll mark Base in the shared DMT fixture tree as abstract and assert that root.getBlueprint("Base").isAbstract() is true. Other assertions use this fixture too, so I'll check that none of them depend on Base being concrete. A follow-up assertion that a blueprint without the key, such as Hull, stays non-abstract would also pin down the default.